Callers across the app decide whether a server response succeeded by comparing the result code against a bare literal 1. They do this in the label screen, the game pager, update checks, uploads, payments and elsewhere. The meaning of that number is nowhere stated, and it is easy to mistype. We want one named success code that every caller checks against, so the rule lives in a single place and reads clearly.

Right now SetLabelActivity tests `result.getResultCode() == 1` in three places: after `addLabel`, after the label update call, and after `loadUserLabelList`. The same literal appears in many other modules, in both `== 1` and `!= 1` forms. Some of those checks are combined with a null check on `getData()` or an empty-URL check. Nothing ties these checks together. If the server's success value ever changed, or someone wrote 0 by habit, there would be no single place to fix or audit. The number also says nothing to a reader about what it means.

The natural home for the name is the shared `Result` class in module_base's okhttp result package, since every response type is read through `getResultCode()` there. I'll give it a public constant `CODE_SUCCESS` with the value 1. I prefer a constant over a helper like `isSuccess()` on the result. It keeps each call site's logic exactly as it is, including the negated and compound conditions, and it makes the edit purely mechanical. Each touched file needs the `Result` import. I'll also grep the rest of the project for remaining `getResultCode() == 1` or `!= 1` comparisons so none are missed. Comments that say "resultCode 1" stay accurate, because the value doesn't change. Behaviour should be identical, so a test only needs to pin `Result.CODE_SUCCESS` to 1.